The click-listener classes for the live share and statistics screens name their parameters paramLiveShareFragment, paramView and similar. These names are noisy and make the code harder to read. We want short, descriptive parameter names across all of these listeners, and behaviour must stay exactly the same.

LiveShareWeiboClickListener holds a final LiveShareFragment. It has a private constructor, a public static create, a private static newInstance, and an onClick that forwards the View to fragment.shareToWeibo. Every parameter carries a "param" prefix plus the full type name, which repeats the type and buries the intent. Its siblings have the same shape: the QQ, Qzone, WeChat, Moments, sound-effect and statistics listeners. I am renaming the fragment parameter to fragment and the View parameter to view. Because the constructor assigns through this.fragment, the field and parameter can share a name without ambiguity.

This is a rename only. The field, method signatures, visibility and the delegated call all stay the same, so callers of create are unaffected. The unused private newInstance stays as it is. Removing it would be a different change. To stay consistent, I apply the same renames to the other listeners, including the two-argument statistics info listener with fragment and info. No new test is needed. It should be enough that the code compiles and that the existing click behaviour still calls the same fragment methods.